Media keys from remotes and wired headsets send the wrong control command. Media play (and its paired raw key code) and media next act like page-up and send the "zero" command. They should act like page-down and send the "one" command, so that forward-style buttons move in the expected direction.

Key handling in BaseControlActivity groups key codes into two cases. One case is up-style keys such as KEYCODE_PAGE_UP plus raw codes 105, 125, 106 and 126, and it sends ControlModes.codeZero. The other is down-style keys such as KEYCODE_DPAD_CENTER, 95 and KEYCODE_PAGE_DOWN, and it sends codeOne. Codes 106 and 126 are in the wrong group: 126 is media play, and 106 probably belongs with it. So I move both into the codeOne group and leave 105 and 125 on codeZero. A separate branch, gated by AppSettings.wireKeyEnabled and sitting just before the keyCode == 88 check, is probably the media-next path. It also sends codeZero and should send codeOne.

I'm not remapping every media key. I'm only moving these specific codes so the behaviour of the other keys stays as it is. When wireKeyEnabled is false, that branch still returns false. The test should check that KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_NEXT now give codeOne, and that PAGE_UP and PAGE_DOWN keep their current results.